The gift and overlay views import DisplayUtil from the error package, where it does not belong. They also load images through an opaque com.c.a.b.d_2 wrapper whose calls are unreadable. Point them at the util package and call Universal Image Loader's public API directly, so the code is clear to maintain.

In AnimatedGiftView, DisplayUtil is imported from com.taldelor.vshow.error, and the circular gift image is loaded through com.c.a.b.d_2.a().a(imageUrl, view). Both are hard to follow. A display helper under "error" is misplaced, and the chained a() calls say nothing about what they do. Sibling views such as GlobalGiftView, FlyingCommentView, UserNotifyBanner and GiftNotifyView follow the same pattern, so the fix has to land across all of them together. Otherwise some files would keep importing the old package.

I switch the import to com.taldelor.vshow.util.DisplayUtil and replace the wrapper call with ImageLoader.getInstance().displayImage(imageUrl, view). Behavior should stay the same: an async load into the CircleImageView, which stays INVISIBLE until it is shown. Any other DisplayUtil calls in this file still need checking against the renamed methods elsewhere, such as dpToPx. A build plus a check that gift images still appear is the main test.